Across the games client UI, callbacks decide success by comparing a result's status code to a bare 0. The success check should name the documented "OK" games status code instead, so the intent is plain and every screen reads the same success value.

In the achievements list callback, the code checks that the result and its status are non-null and that getStatusCode() equals the literal 0. Only then does it read the AchievementBuffer and choose between the grid and the no-data view. The same magic 0 appears in the leaderboard, snapshot, tournament, search and profile callbacks. A reader has to know that 0 means success, and only the leaderboard and snapshot comments state it, informally.

I will switch the comparison to GamesStatusCodes.STATUS_OK and add the import, in this file and the others together. This keeps behaviour identical only if STATUS_OK equals 0, so I still need to confirm that. I prefer a shared constant to a local one or a per-file helper, because every callsite already compares against the status code directly. The null guards and the empty-buffer branch stay as they are. A test should feed a status of STATUS_OK and confirm the grid is filled, and feed any other code and confirm the no-data path.